Several activities each repeat the same guarded token-manager injection. Each one checks a flag, sets it, and pulls TokenManager out of the activity component with a cast. That duplication is easy to get wrong. I want every screen to inject its token manager through one shared path, still only once, with no per-screen behaviour change.

Today PrivacyActionActivity overrides inject(). The override checks `injected`, sets it, casts generatedComponent() to ActivityComponentImpl and assigns tokenManager from appComponent.tokenManagerProvider. StoreLoginActivity and ManufacturerAboutActivity carry the same block. ItemViewActivity does the same and also pulls the EventStateHolder. NotificationSettingsActivity already calls injectTokenManager(), so the shared helper exists and I'll route through it instead of copying the cast again. That makes the ActivityComponentImpl and TokenManager imports dead here.

The once-only guarantee now has to live inside injectTokenManager. That is probably true because NotificationSettingsActivity relies on it, but I still need to check it. These methods also stop being overrides, and the comment says the context listener calls inject() per screen kind. I need to confirm the listener still reaches these plain methods in each activity. A test should show that inject() called twice fetches the token manager only once and leaves tokenManager set.